Throughout the code base, redundant casts and raw-type usages clutter the code and set off compiler and IDE warnings. Examples are casting an already-typed activity reference back to MainActivity, casting tokens, lists and delays to types they already have, and creating a raw AtomicReference. The wanted outcome is the same behaviour with warning-free, easier-to-read code, so that real warnings stand out.

In this listener the task reaches the activity through activityRef.get() four times. Each time it casts the result to MainActivity before calling getErrorHandler(), getNavigator(), setting progressSuppressed or calling hideProgress(false). The cast is only redundant if activityRef is already declared as a reference to MainActivity. That is probably true, since the same cleanup is planned for SignDocumentPollDratarelOneAsyncTask, but I still need to check the field declaration and constructor before dropping the casts. If the field turns out to be a plain Activity reference, I have to make it typed first, or these calls will not compile.

I am keeping the four separate get() calls rather than pulling them into one local variable. That keeps this a pure cast removal with the control flow unchanged. Errors still go to the handler when errorJson is non-null, and then the code always opens the page, clears progressSuppressed and hides progress. The same goes for the matching tasks and for the Token, List<QrCode>, delay and AtomicReference<> sites. There are no new edge cases. A null activity was never guarded and still is not. A compile without redundant-cast warnings plus the existing behaviour tests for this flow should be enough to pin this down.